FriendHub writes some classes out by their full package path right inside method bodies. TextUtils and ChatBoxManager appear this way where a fetched user's name becomes the single-chat title. ProtocolManager appears this way where the cached self user is looked up after a profile save and after a head picture upload. The rest of the file refers to classes by their short names through imports. These long inline references make the statements harder to read and break the file's own style. I want these references written the same way as everything else, with behaviour left exactly as it is.

Three spots in FriendHub use fully qualified names where the rest of the file relies on imports. The first is the block after DatabaseProvider.getUserBasicTable().save(user). It checks the user name with android.text.TextUtils.isEmpty, then calls com.dravivan.sdklib.module.chat.db.ChatBoxManager.getChatBoxTable().updateSingleChatTitle with the user id as a string and the name. The other two are the onSuccess handlers for the saved profile and the uploaded head. Each fetches the cached self user with ClientCleaner.getCachedUser(com.dravivan.sdklib.protocol.ProtocolManager.getUserId()). Nothing here misbehaves. It is only hard to read, and it stands apart from how ClientCleaner, DatabaseProvider and the parsers are referenced through the import block.

The fix is to add imports for android.text.TextUtils, com.dravivan.sdklib.module.chat.db.ChatBoxManager and com.dravivan.sdklib.protocol.ProtocolManager, then use the short names at the three sites. I put each import in its group's alphabetical position: TextUtils before android.util.Pair, ChatBoxManager among the module imports, and ProtocolManager before the yueyunsdk ones. I could keep the qualified names and only wrap the lines, but that leaves the inconsistency in place. A static import of getUserId is another option, but it would hide which manager owns the id, which matters in a file that deals with several user ids.

The one real risk is a name clash. If another TextUtils, ChatBoxManager or ProtocolManager is already imported, or is visible from this package, the short name could bind to the wrong class or fail to compile. It is probably fine, but I still need to check the full import list and the package com.dravivan.sdklib.friend.process for any same-named class. The logic stays untouched: same empty-name guard, same call arguments, same null check on self before the sex flag, birthday, head flag and head signature are set.

No other file needs changes, since these are compile-time references only. Tests have nothing new to pin down beyond what already exists. Fetching users should still retitle the single chat only when the name is non-empty, and both success handlers should still update the cached self user. A clean build plus the existing friend-module tests should be enough to confirm it.